Inbox push notifications never appear on Android 8+ devices. The channel they are posted to is created in a way that blocks them, so users miss inbox messages. Notifications on this channel should show up normally, with the default alert behaviour, for new installs.

createNotificationChannel builds a NotificationChannel for CHANNEL_ID with NotificationManager.IMPORTANCE_NONE, then sets the light colour and private lock-screen visibility. IMPORTANCE_NONE means the channel is blocked, so anything posted to it never reaches the user. The fix is to create it with IMPORTANCE_DEFAULT. Dropping to LOW or MIN would still hide the alert sound and peeking, and HIGH would be more intrusive than an inbox message needs.

There is an edge case. The comment says that creating a channel with an existing id does not reset settings the user has changed. Devices that already created the channel as blocked will probably stay blocked, because the system keeps the stored importance. Covering them would likely need a new channel id or a prompt to the user, and that needs a separate look. A test should check that the created channel reports IMPORTANCE_DEFAULT and keeps VISIBILITY_PRIVATE.